When the index screen loads new data, its lists don't refresh. The cells get filled, but neither the text list nor the image list redraws to show them. Users see stale or empty lists until something else triggers a redraw. Each load should update both lists.

Right now the index fragment wires its presenter's streams into the view: header animations, fades and retry clicks. Nothing tells `_adapterText` or `_adapterImage` that a load has finished filling the index's cells. The data the adapters read probably changes underneath them without any notification, so neither RecyclerView lays out the new cells. The presenter exposes a `reloadAdaptor` signal, but only through `IndexViewModelIO`. The fragment's `presenter` is typed more narrowly, so I'd cast with `as?` and skip the subscription if the presenter isn't that type. That avoids widening the presenter's declared type and touching every implementation.

I'll subscribe the same way the other streams here do. The work is delivered on the UI thread via `runNewThreadToUi`, and the subscription is bound until `FragmentEvent.DESTROY`, so it can't touch adapters after the fragment is destroyed. Both adapters share the same cells, so I'll call `notifyDataSetChanged` on both rather than try finer-grained notifications. A test should check that every reload emission refreshes both lists, and that emissions after the fragment is destroyed have no effect.